The Gson adapters in this codebase refer to the same two helpers under several different names. The numeric-key writer's method is called writeName in one adapter, writeFieldId in another and writeFieldName in a third. Nested-adapter lookup goes through AdapterFactory, AdapterProvider or AdapterLookup depending on the file. This makes the adapters hard to read side by side and easy to break. TurboModel's adapter should use the same writer type and the same nested-adapter lookup as its siblings, and its JSON output must stay exactly the same.

This adapter holds a FieldIdWriter and uses its writeFieldName method to turn numeric ids into property names: 2016 for button1Enabled, 4253 for editableRow, 6458 for enableSpinner, 5518 for listeners, 4643 for viewVisibility, and so on. For the nested EditableRow and TurboModel.DeterminantButtonListeners values, it asks AdapterFactory.adapterFor for an adapter keyed on the declared class and the value, then writes through that adapter. The neighbouring adapters do the same thing under other names. The Closed adapter calls writeName. The create-food and settings adapters call writeFieldId. For nested values they use AdapterProvider or AdapterLookup. Every adapter is doing the same two operations, but the names drift from file to file.

I am settling everything on one writer type, JsonKeyWriter, whose method is writeFieldName, and one resolver, TypeAdapterResolver.getAdapter, with the same (gson, class, value) arguments. I am not keeping FieldIdWriter and adding aliases. That would leave two spellings alive, which is the problem I am trying to remove. TurboModel's adapter already calls writeFieldName, so every id call here stays as it is. Only the field type, the constructor parameter, the local in write, and the two nested lookups change. I am keeping the field and parameter name fieldIdWriter so the body does not churn. The sibling adapters make the same choice.

The read path is not part of this. It still uses FieldIdReader, and it still reads listeners through gson.getAdapter(TurboModel.DeterminantButtonListeners.class). The comment beside that read contrasts it with the adapter used for writing. That comment, and the comment above the EditableRow write, name the old lookup class, so both need rewording to name TypeAdapterResolver. The class doc names the writer type and needs the same fix. The guards around the nested writes, and the order of all the writeFieldName calls, stay as they are. The only edge cases are the ones those guards already cover, so I am not adding handling for nested values.

Other adapters have to move at the same time, because the constructor signature changes for anything that builds these adapters. Wherever the adapter factory or registry constructs TurboModelTypeAdapter, it must now pass a JsonKeyWriter. That call site, and any other remaining users of FieldIdWriter or the old lookup names, still need a look.

The sibling adapters also change the interface they implement, but this one keeps MealPlanOccasionGoalsListTypeToken. I am leaving that alone, though it is worth checking whether that interface is meant to stay. A test should serialize a populated TurboModel and compare the full JSON against output captured before the rename. It should cover every key produced from the ids and the encoded forms of EditableRow and the listeners. It should also confirm that the constructor is accepted with a JsonKeyWriter wherever the adapter is registered.